The request handler code works on its own request and result types, Request2 and Result2, instead of Picasso's own Request. Handlers therefore cannot take the requests Picasso already builds, and callers have to deal with two parallel request types. I want the handler base class, the resource handler and the shared resource helpers to accept Picasso's Request directly, and the result type to carry a plain name. Deciding whether a bounds-only decode is needed should rely on the request's target size. The local flag that tracks the preferred bitmap config should also be named for what it checks.

Right now RequestHandler declares canHandle and load against Request2 and returns Result2. The static helpers createBitmapOptions, calculateSampleSize and setSampleSize also take Request2. ResourceRequestHandler and the Utils helpers getResources and getResourceId follow the same pattern. Every handler is tied to this separate request type, even though the fields they read, such as resourceId, uri and config, are what Picasso's Request is expected to provide. The "2" suffix also gives no hint of why a second type exists.

My plan is to import com.squareup.picasso.Request in each affected file and swap it in for Request2 throughout. Result2 becomes Result. I am keeping Result as a nested class of RequestHandler and not reusing anything from Picasso, because its invariants belong to these handlers. It holds exactly one of a bitmap or a stream, the stream and bitmap constructors set EXIF orientation to 0, and the full constructor throws AssertionError when both or neither are passed. Only the names of the class and its constructors change, and each constructor keeps its checkNotNull message.

createBitmapOptions also needs care. It currently takes justBounds from data.needsBounds(), and I will base it on data.hasSize() on Picasso's Request. That is the question that actually matters: a bounds-only first pass is only useful when there is a target size to sample toward. I should confirm that hasSize() on Request means a target width or height has been set. The local variable called hasSize actually tests data.config != null, which is misleading, so I am renaming it hasConfig. The logic stays as it is. Options are created only if justBounds or hasConfig holds, inJustDecodeBounds is set from justBounds, and inPreferredConfig is set only when a config exists. Otherwise the method returns null, as its doc says.

Edge cases to keep in mind: callers of createBitmapOptions must still tolerate a null return when there is neither a size nor a config. calculateSampleSize still assumes non-null options whose outWidth and outHeight come from a bounds pass, so it must only run when justBounds was true. setSampleSize keeps its rule: 1 when the image already fits, and otherwise the larger ratio for centerInside and the smaller one for other cases. ResourceRequestHandler.canHandle still returns true for a nonzero resourceId and otherwise depends on the uri, and its load still reports LoadedFrom.DISK.

Other code changes along with this. Every other RequestHandler subclass has to update its canHandle and load signatures and its Result construction. Utils.getResources and getResourceId switch parameter types, and anything that builds Request2 instances or uses Result2 needs updating too. Once nothing refers to Request2 and Result2 any more, they should probably be removed so the old path doesn't linger, though I still need to check for remaining users first.

Tests should pin down several things. createBitmapOptions returns null for a Request with no size and no config. It returns options with inJustDecodeBounds true when the Request has a size, and with inPreferredConfig set when only a config is given. Result's constructors should throw AssertionError for both-null and both-set inputs and report 0 orientation for the short forms. One check should run ResourceRequestHandler end to end on a Request with a resourceId, confirming a DISK bitmap result.